Sharing a delegated or group order link always starts the system chooser directly through the Context. A caller such as a Compose screen or an activity-result launcher, or a test, cannot intercept or route that chooser intent. Callers should be able to decide how the share sheet is launched, while existing call sites keep working unchanged.

Today shareDelegatedOrderMessage on SharedOrderInformation builds a broadcast PendingIntent for OrderShareReceiver. It then wraps the share intent with Intent.createChooser using that sender and calls context.startActivity itself. The launching is hard-wired, so a caller such as the new share action on the group order review screen has no hook to route the intent. Tests also cannot capture the chooser intent to check it. The file also refers to SharedOrderInformation without importing it from the model.order package, so that import needs to be added.

I would rather not return the intent and make every caller launch it, because existing callers depend on the one-call behaviour. A launch lambda that defaults to context.startActivity keeps their behaviour and still lets new callers substitute their own. The PendingIntent and chooser construction stay as they are. A test should pass a capturing lambda and assert that it receives exactly one chooser intent, with the target intent and title intact. Current call sites probably need a quick check that they still compile with the default.